The engine has to send the app's credentials (app name, customer id, app id and app secret) with activation and login, but the local database has nowhere to keep them, so they cannot be read back when a request is built. The database should hold these values so activation and login can include them.

The database helper in the content provider creates its tables in onCreate, including calllogs, recordingsettings and thumbnails, but none of them holds app credentials. The new ChatUtils.getAppDetails queries a table for them, ordered by _id, and reads columns appdetailsappname, appdetailscustomerid, appdetailsappid and appdetailsappsecrete. I need the table name as a public constant beside the others and a matching CREATE TABLE in onCreate. The column names must match what the readers expect exactly, including the unusual spelling of appdetailsappsecrete. Each column defaults to an empty string, so a row written with only some values reads back as empty text rather than null. The table is meant to hold a single row once the credentials are set.

onCreate only runs when the database is first created. On an existing install, this table will not exist until the schema is upgraded. I still need to check onUpgrade and the database version to see whether a bump or an upgrade step is required. A test should check three things on a fresh database. The table exists with the four columns. getAppDetails returns an empty cursor before any credentials are stored. After one row is inserted, it returns exactly that row with unset columns as empty strings.